Search results in the property map screen go wrong in a few related ways. If a search fails, switching to the map can still show the homes from the previous search, or fail on a result with missing parts. When searches overlap, an older response can be taken as the current one. After a configuration change, the retained state is kept but the usual intent handling does not run, so no fresh search starts. I want the screen to show only the result of the latest search, to treat a failed call as an error rather than reusing old data, and to behave the same after rotation.

Today the background search task writes straight into the shared `searchResult` field from its worker thread. It then posts a `GUIUpdater` built from that field. The stamp it puts on the API call comes from `getMapReloadCounter()` at the moment the task runs, not at the moment it was scheduled. `updateGUI` then compares `counterFromIntent` against the current counter to decide whether to apply the result. So the check is only as good as the stamp. If a second reload bumps the counter before the first task runs, both calls carry the newer value, and the older response can pass the check.

The shared field has a second problem. If `doAPICall` throws, `searchResult` keeps whatever it held before. That stale model is then posted as if it came from this search. The comment there even says so. Because the worker writes the field whether or not its response is still current, the map button can also redraw homes from a search the user has moved past. For a failed search it can draw the old results, or a model whose meta or listing part is missing.

My fix has three parts. First, I take the counter value into a final local right after `incrementMapReloadCounter()` and use that as the API stamp. Second, the call's result goes into a local that starts as null, and that local is what gets posted. Third, `searchResult` is assigned on the main thread inside `updateGUI`, and only when the counter matches. That way only the current search's result is ever stored.

I could have synchronized access to the field instead, but that would still store stale and superseded results. Setting it in `updateGUI` ties "remembered result" to "result actually shown". The map button path also needs a stronger guard: it should call `updateMap` only when the result and both its meta model and listing model are non-null.

Now the edge case. A failed call now posts null on purpose. `updateGUI` has a null check on `result`, but `totalResults` is read from `result.getMetaModel()` just before that check. That ordering needs a look so a null result really does reach the error path. `searchResult` is also assigned before that check, so a failed current search clears the remembered result. That is what I want: the map then stays empty.

Separately, `processIntent` wraps everything after the bundle lookup inside the branch that falls back to the intent extras. So when the retained bundle already has `INDEX_TYPE`, nothing runs and no search starts. I move the closing brace so that only the fallback lookup is conditional, and the index-type handling runs for either source. I'll update the doc comment to match.

For tests, the key case is a search that fails, such as "Nowhere, ZZ", followed by a tap on the map button. After letting the app run, the map should show no marked homes. It would also be worth pinning down that a rotated activity still starts its search, and that a slow earlier response cannot overwrite a newer one.